The share handler activities report the wrong lifecycle events to the Thanos SDK dispatcher. In the WeChat handler, onCreate reports a pause, onPause reports a create, onDestroy reports a start, onStop reports a destroy, and onRestart reports a stop. The collectors were written to expect this scrambled mapping, so the data happens to come out right, but only by accident. Anyone reading the code, or adding a new activity or listener, is misled. Each callback should report its own event, with the SDK collectors and their tests reading those real events.

In WechatHandlerActivity, each overridden lifecycle method builds or reuses thanos_random_page_id_activity_sakurajiang and calls a notify method on ActivityEventDispatcher.INSTANCE. The calls do not match the callbacks. onCreate calls notifyActivityPaused, onPause calls notifyActivityCreated, onDestroy calls notifyActivityStarted, onStop calls notifyActivityDestroyed, and onRestart calls notifyActivityStopped. TencentResultActivity has the same pattern. Downstream, the listeners are keyed to these wrong names. AppLaunchTimeCollector records the page-appear time in onActivityStopped and the hot-launch start in onActivityDestroyed. UserBehaviorCollector sends page appear from onActivityPaused and page disappear from onActivityStarted. The system only works because both sides share the same misnaming.

The simplest fix is to have each callback report its own event. onCreate reports created, onPause paused, onStop stopped, onDestroy destroyed, and onRestart started. I keep the existing placement of each call. The id is still assigned before the first dispatch in onCreate, and onRestart still dispatches before super.onRestart. The other methods dispatch after their super call.

I could leave the activities alone and only rename the listener callbacks. That would still mean a paused event fires from onCreate, which is the confusion I want to remove. Fixing only the activities is not enough either, because the collectors would then react to the wrong moments. Both sides have to change together. I also need to check the onResume and onStart overrides in this file to be sure they dispatch resumed and started.

On the listener side, the collectors need to follow the real lifecycle:
- AppLaunchTimeCollector registers its application-state listener and sets the page-appear time on onActivityResumed.
- It sets the hot-launch start on onActivityStarted.
- UserBehaviorCollector emits page appear on onActivityResumed.
- It emits page disappear and records activityPageId on onActivityPaused, where the fragmentResumePending flag is also consumed.
- The Chinese comments in UserBehaviorCollector that name these callbacks have to be updated to match.

One edge case is onRestart. It now reports started, and onStart probably reports started too, so the dispatcher may see two starts on a restart. I need to check whether onStart dispatches anything and whether setHotLaunchStartUsec tolerates being called twice. I will leave the fragment flow unchanged.

The tests in ThanosSdkTest should drive the real event sequence. For a cold launch, a resume followed by a pause should produce the expected AppLaunchTime fields, including page_load_duration_usec. For a hot launch, onForegroundChanged(false), then started, resumed and paused, should give a HOT type with matching hot-launch and page-load durations. A resume followed by a pause should write an APPEAR event and then a DISAPPEAR event. Fragment hide and show, and visibility changes, should produce disappear and appear events under the resumed activity.